Repositories obtain API service instances from RetrofitManager through two differently named calls: most use create, while the sign-in repository uses getServices. We want one consistent accessor used everywhere, so callers follow a single convention and the manager's surface stays coherent.

Every repository here builds its API proxy inline through RetrofitManager. ProductShareRepo, MineRepo, MessageRepo, FeedbackRepo and the others call create(APPApiService::class.java), or create with YibeiIncomeApiService in YibeiIncomeRepo. SignInRepo calls getServices for the same thing. Two names for one job invite confusion about whether they differ, for example in caching. I'll settle on a single name, getService, and switch every call site to it, including both calls in ProductShareRepo.

The call arguments, the paging logic (the reset of pageIndex to 1 and the pre-increment in getMoreMemberProductDescription) and the .data() unwrapping stay exactly as they are. Only the accessor name changes.

RetrofitManager itself has to expose getService. If create or getServices still have other callers, they need either a look or a deprecation path. A compile of every module that uses the manager is the main check. A test should confirm that getService returns a usable APPApiService, and that paging still requests page 1 on refresh and page 2 on the first load-more.